The top offers click listener is hard to read because its navigation-action type, the way it looks up the nav controller, and the helper it navigates through all have unclear names. It should read clearly and stay consistent with OtherOffersUrlListener, without changing what a tap does.

Today onClick builds an ActionHomeToWeb from the url with 1 and an empty string when url is non-null. It gets the controller through NavHostFragment.z0 and hands both to AppExtensionsKt.navigateTo. A null url leaves directions null, so nothing happens. The logic is fine, but z0 is an unclear name and ActionHomeToWeb and navigateTo say little. The same names also appear in OtherOffersUrlListener and in the other listeners that navigate.

I will use findNavController, rename the action type to HomeToWebAction, and call the extension navigateToWebIfAvailable. I will also update the Javadoc, which names the action type. OtherOffersUrlListener and BannerClickListener need the same renames, and so do the extension file and the generated directions. I still need to check that navigateToWebIfAvailable keeps what navigateTo did and is probably only a rename.

A test should pin down two cases. A null url must not navigate. A non-null url must navigate with that url, 1 and "".